The mock device kit interface exposes its read-only state as getter functions: whether it is enabled, the permissions controller, and the paired devices. Kotlin callers must write call syntax instead of idiomatic property access. These should become read-only properties so test code reads naturally.

Right now MockDeviceKitInterface declares isEnabled(), getPermissions() and getPairedDevices() as functions. Each only reports state: the enabled flag set after enable, the MockPermissions object, and the current paired MockDevice collection. Kotlin style favours read-only vals for cheap, side-effect-free accessors. I'm turning them into val isEnabled, val permissions and val pairedDevices. Java callers keep the same JVM getter names, getPermissions() and getPairedDevices(), plus isEnabled(), which a val named isEnabled also produces. Actions such as pairing a device or starting the test server stay as functions.

The breaking part is for Kotlin. The implementing class probably needs its overrides changed to override val, or to custom getters where the value is computed. Kotlin call sites, such as samples, tests and helpers that wrap the kit, must drop the parentheses. I'll search for every use. A test should confirm that isEnabled is false before enable and true after. It should also confirm that pairedDevices shows a device right after pairing, so I know the property gives current state and not a copy taken once.